In SMSActivity, the dynamically built EditText widths are computed as (int) (w / 3) * 2. The cast is redundant and suggests a conversion that never happens. We want this cleaned up so the expression reads plainly while the resulting widths stay exactly the same.

Three places in SMSActivity set a width with (int) (w / 3) * 2: the message field et, the date field etdt and the time field ettime. The cast is not shown to be redundant by the existing comment, which says integer division happens first and gives 666 for a width of 1000. That also holds if w is a float, because the cast truncates w / 3 before the multiplication. The cast applies to w / 3, which is already an integer, so it changes nothing and only makes readers wonder whether w is a float. I'm dropping the cast and writing (w / 3) * 2, which keeps the order of evaluation and the truncation the comment describes.

I will not reorder the expression to w * 2 / 3. That would change the result, for example 667 instead of 666 for a width of 1001, and the comment explicitly pins the divide-first behaviour. I should still confirm w's declared type is int in the surrounding code. Other redundant-cast cleanups elsewhere probably follow the same reasoning. A test, if any, should check that a width of 1000 still yields 666.